Row and ad views in the list adapters are inflated through an opaque helper, android.support.v4.media.d_2.a, with an unclear name and an unclear home in an unrelated package. Inflation should go through the standard Android inflater, so readers can see what happens and nothing depends on that odd helper.

Right now DefaultViewHolder.Companion.create hands parent, R.layout.ad_placeholder_item, parent and false to android.support.v4.media.d_2.a. From those arguments it probably inflates the layout into the parent's context without attaching it. The helper lives in an unrelated media package and has an unclear name, so every view holder and adapter leans on a mystery call. The same call appears in TitleViewHolder, LoadingViewHolder, NativeAdViewHolder, WallpaperViewHolder, TryoutAdapter, ThemeCardAdapter, AppsAdapter and the two native-ad factories.

I could hide the call behind a tidier project-wide wrapper. Instead I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly, and add the android.view.LayoutInflater import in each file. It is the idiomatic form, and passing the parent with attachToRoot false keeps the layout params while leaving attachment to RecyclerView. The casts to TextView and ImageView stay as they are.

Once no caller is left, d_2 still needs a look to see whether anything else uses it. A test should check that each holder's itemView is the inflated root with no parent after create.